The image slider screen calls helpers whose names are unclear, like m_2.b, H_2.u and a_2.ZOOMOUTTRANSFORMATION, and it imports a SliderView from an unclear package. Nobody can tell what the setup does or which library it relies on. The screen should call the real AndroidX and slider-library APIs, with readable names, and behave exactly as it does today.

Today ImageSlider's onCreate runs setupUi and setLocale, then inflates content2. After that it calls m_2.b(this), passes the content view and an ActionDispatcher(7) to H_2.u, and sets the slider's transform to a_2.ZOOMOUTTRANSFORMATION. The SliderView comes from com.drademex. From how they are used, m_2.b probably enables edge-to-edge drawing, H_2.u installs a window-insets listener on a view, and a_2 is the slider's animation enum. I plan to call the real APIs instead: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, SliderAnimations, and the SliderView from com.smarteist.autoimageslider. This keeps the behavior the same while making the dependencies visible. I won't wrap them in local helpers, because that would just add another layer of unclear names.

The other screens are getting the same replacements, so this one should match them. The order of calls stays the same: inflate first, then enable edge-to-edge, then attach the insets listener. ActionDispatcher(7) stays as the listener. I still need to check that ActionDispatcher implements the AndroidX OnApplyWindowInsetsListener interface. The layout's imageSlider element also needs a look, because it probably still names the old class and must point to the library's SliderView, or inflation will fail. For testing, a smoke test should show the slider inflating, the zoom-out transform and the indicator colors being applied, and insets padding still applying on the content view.